When a video render in the animation preview screen fails, nothing tells the user. The progress view just stays up, because the callback has nothing that reacts to failure. The user should get the same "Device Does not Support. Please Try Again" notice the app's other renders show, and the screen should close. Success should still open the result as it does now.

Today AnimationPreviewCallback implements media.VideoCreationCallback, which has an empty onStart, an onProgress and an onComplete. onComplete builds a VideoExporter on the output file and then opens the player. There is no failure path, so a command that fails leaves the activity showing progress indefinitely. The ffmpeg run is moving to an executor that reports through a new ffmpeg.VideoCreationCallback. That interface has onSuccess, onFailure and onProgress, and the executor calls onFailure when the process exits non-zero or cannot start.

Rather than keep the old interface and bolt on a separate failure hook, I am switching the import and implementing the new interface. onComplete becomes onSuccess with its body kept. The empty onStart becomes onFailure, which shows a long Toast with the existing message and finishes the activity. CreateVideoTask needs the same interface move. The executor runs on the calling thread, so I should probably check whether this callback is invoked off the UI thread, since both the Toast and finish() are UI calls. A test should check that a non-zero exit ends the screen with the notice and that a zero exit still reaches the player.